When a weather notice setting is toggled and the settings server can't be reached, the user gets no explanation, or only a vague one. A failed save should show a toast whose text begins with "Failed to connect", so the user knows why the setting didn't stick. A test should check this.

The weather notice activity test already toggles switches such as view_lock_switch. It checks that the local lock state flips and that each toggle posts to PATH on the test server. It never covers what the user sees when a save cannot reach the server. I plan to reach that case by starting an AppServer on port 0, closing it, and pointing ApiUrl.setBaseUrl at its base URL. A later click on rl_pm_trswitch_layout then sends its save to an address where nothing is listening. Faking a server error response would test a different path. The connection itself has to fail here.

The activity's failure path probably needs a look so that the connect error's message ends up in a toast. Because the request is asynchronous, the test should not assert right away. It should await until ShadowToast.getTextOfLatestToast() is non-null and starts with "Failed to connect". A prefix match keeps the test from depending on the exact host and port in the message. The null check covers the time before any toast has been shown.